The publish-progress code uses one-letter locals, `p` in the progress animator's update listener and `l` in `updateLevelProgress`. That makes the logic that pauses, cancels or resets the animation hard to follow. They should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is. Similar cryptic locals elsewhere in the app deserve the same cleanup.

In the animator's update listener, `p` holds the animated integer. If `levelProgress` is -1 the animation is cancelled. If `p` has reached or passed `levelProgress` it is paused. In both cases `progress` is then set to `p` and reported to `progressListener`. In `updateLevelProgress`, `l` holds the result of `LevelMapper.map(level)`. That value is compared with `levelProgress`, stored, and checked with `<= 0` to reset and cancel. The comments already describe these as the current value and the target, so I am renaming them `animatedProgress` and `target` to match that wording.

This is a pure rename inside each local scope. The conditions, including `>=` for pausing and `<= 0` for resetting, the log calls and their format strings, and the order of statements all stay the same. I need to check that no new name shadows a field. A test would confirm that pausing, cancelling on -1 and resetting on a non-positive target behave as before. The same cleanup applies to the load-more view field in the filter adapter, the texture-format bitmask in the effect repository, and the start and end heights in the video select fragment's expand and collapse animations.